The image preview screen calls the zoomable image view through a display-type enum from an unrelated package and through a reset method with an unclear name, `w()`. It should use the zoom library's own API, so the preview fits the screen and resets its zoom reliably.

Today, `onCreateView` finds the `ImageViewTouch` and passes `ImageDisplayType.FitMode.FIT_TO_SCREEN` from the `imageview` package to `setDisplayType`. The reset path looks the view up again, guarded by `getView() != null`, and calls `w()`. The view class comes from `it.sephiroth.android.library.imagezoom`, so its `setDisplayType` probably expects the enum that the library's own base class defines. `ImageDisplayType.FitMode` is a separate type, and `w()` says nothing about what it does. The sibling `PreviewItemFragment` has the same problem, using `zoom.ZoomImageViewBase.DisplayType` and `w()`. Both need to change together.

I will use `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` and the library's `resetMatrix()` directly, not a local wrapper enum. Another wrapper layer would only repeat the mismatch. The `getView()` null guard stays as it is, so the call before the view exists or after it is destroyed is still skipped. Once nothing references the `imageview` and `zoom` types, they probably need a look for removal. A test should check that a freshly shown preview fits the screen, and that a reset after zooming restores the initial matrix. It should also check that calling reset with no view does nothing.